The fade-clip MP3 render test in RingtoneEditJobsTest is skipped on a Java 17 JVM unless the test run opens java.io to unnamed modules. That leaves the fade-and-encode path untested in ordinary runs. The test should always run and pass without special JVM flags.

Today aClipWithAFadeIsRenderedToAnMp3 begins with an assumeTrue guard. The guard checks whether the FileDescriptor class's module opens java.io to the test's module. The comment above it explains the reason: writing into a media row's file goes through the descriptor's number, and Java 17 only exposes that number with --add-opens java.base/java.io=ALL-UNNAMED. Without the flag, JUnit silently marks the test as skipped, so a regression in the fade-then-MP3 path could go unnoticed. The descriptor handling that gets past that reflective access probably lives elsewhere and still needs a look to confirm.

Once that is in place, I drop the assumption so the test runs unconditionally. That also makes the assumeTrue and FileDescriptor imports unused, so they go too. I'd rather not add the flag to the build, because anyone running the test from an IDE would still hit the skip. The rest of the test stays as it is: open the editor on the wav, type a start of "1" and an end of "4", and check that an MP3 is produced with the fade applied.